The group-buy search screen refers to every layout, view, string and dialog button by a bare integer resource id. The same happens in the group-buy order list, the logistics screen and the shopping cart adapter. Nobody can tell from the code which text or view is meant. The numbers also stop matching as soon as resources are added, removed or regenerated, and then the wrong text appears or a view lookup fails at runtime. Every reference should name its resource, so the code can be read and checked and keeps working when resources change. Behaviour must stay exactly the same.

Right now GroupBuySearchActivity passes raw numbers everywhere. It calls setContentView with one, findViewById with a number for each of the history and hot-word layouts, flow layouts, the clear-history label and the divider line, and View.inflate with one in initPopup. getString gets numbers for the cancel label, the search hint, the empty-input toast and the four dialog texts. The onClick switch also compares v.getId() against numeric case labels, and so does the dialog callback's confirm check. None of these numbers says what it means. They only stay correct as long as the generated resource table never shifts. If it does shift, the fixed order in initViews fails quickly: initPopup runs before the layout lookups and needs its RecyclerView, and measure(tvClearHistory, 46, 43) needs that label, so a stale id gives a null view and a crash.

I plan to import the generated R class and replace each literal with its named field: R.string, R.id or R.layout. The alternative is to keep the numbers and add comments naming each resource. That gives readability but still breaks the moment the ids move, and the compiler would not catch a wrong comment. Named fields are checked at compile time, so a missing or misspelled resource fails the build instead of showing the wrong text.

The hard part is making sure each number maps to the correct name. Some ids appear in several files. The two dialog button labels in showClearHistoryDialog use the same numbers as the buttons in ShoppingCartAdapter's delete dialog, so both should become R.string.shopping_cart_text and shopping_cart_text_2. The back icon number is shared by the logistics and order-list screens and should become the same drawable in both. Keeping these shared mappings consistent is a good cross-check that I am reading the table correctly. The onClick case labels need care as well. tv_title_right is the cancel button set through setTitleRightText, tv_clear_history is the label wired in initViews, and ll_root is the suggestion row carrying the keyword tag. If I mix these up, the compiler still accepts the code but clicks go to the wrong handler.

There is one build concern. A Java switch and ButterKnife's @BindView both need compile-time constants. That holds when the R fields are final, which is normal for an application module. I still need to check this module's build setup, because non-final R fields would break the switch in onClick here and the @BindView annotations in GroupBuyMyOrderListActivity. If that happens, the switch would have to become an if chain.

The same replacement goes into GroupBuyMyOrderListActivity, GroupBuyLogisticsActivity and ShoppingCartAdapter. That covers bindings, titles, toasts, empty-view content, the error ViewStub and its retry button, inflated item layouts and text colours. Each file needs the R import wherever it is missing. The logistics activity already uses R.id.iv_title_bg, so that one is only partly converted today. No logic changes anywhere: the button-colour bounds in the cart, the state checks in the order list and the history reload after a successful delete all stay as they are.

A compile proves every name exists, but not that each name is the right one. An instrumented test should open the search screen and check the following: the right title reads the cancel string, the search field shows the expected hint, and the history and hot-word layouts are found. Tapping clear history should open the dialog with the expected texts, and confirming should reload history. Tapping cancel should finish the activity. Searching with blank input should show the keyword toast. Similar smoke tests for the order-list, logistics and cart screens would catch any swapped mappings.